In the adapter's JSON loading code, a local variable named typeOfToken holds the single Item type, which shadows a field of the same name that holds the list type. Rename the local so the two can't be confused; behaviour must stay exactly the same.

Right now the loader opens a JsonReader over the file stream, builds a local Type from a TypeToken of Item, then walks the array and calls gson.fromJson for each element with that type, adding the results to newItems. The local is called typeOfToken, and the existing comment admits it is not the list type held in the field of the same name. So the local shadows a field with different meaning. Anyone editing this block, or a later refactor that drops the local, could end up passing the list type to fromJson per element and breaking deserialization.

I'm renaming the local to itemType and pointing the comment at the field typeOfToken by name, so the distinction is explicit. I'm not touching the field, since other code in the class probably uses it and renaming it would spread the change. The only use of the local is the fromJson call inside the loop, so that is the one other place to update. Behaviour doesn't change. Any existing load test should still deserialize an array of items the same way.